The accessories upload handling collects the uploaded attachments into a plain unsynchronized list. Code that later reads this collection probably expects the legacy synchronized list type and may cast to it. The collection should be that type so those consumers keep working.

In AccessoriesBusiness, the upload method sets the repository path on the upload helper with fu.setRepositoryPath(webPath), builds a formMap, and collects entries into AccessoriesList, which is declared as List but created as an ArrayList. I suspect a consumer of this list, such as a page or helper, casts it to Vector or relies on the synchronized legacy behaviour. That needs a look across the callers. An ArrayList there would fail on such a cast.

The smallest fix is to construct a Vector and keep the declared type as List. That way nothing in this method that works through the List interface changes. I could instead rewrite the consumers to accept any List, but I don't know all of them. Creating a Vector here is the lower-risk choice. java.util.ArrayList is then no longer needed in this file, so I swap that import for java.util.Vector. The new AccessoriesDAO still returns an ArrayList from getAccessoriesPath. That is a separate read path and is left alone here. A test should check that the collection this method builds is a Vector instance, that its entries keep the same order, and that an upload with no attachments still yields an empty Vector.